When no app on the device can handle a market:// link, accepting the share screen's rate prompt does nothing useful: the store page never opens. When no store app is present, it should open the app's Play Store web page in a browser, so users can still rate.

The share screen's rate dialog currently starts an ACTION_VIEW intent for market://details?id=com.valtelor and records "rated" in the flags. On a device without a store app, that intent has nothing to resolve to, so the tap either fails or is dropped. The settings screen's "rate us" row probably has the same gap. The fix is a fallback: check whether the market intent resolves, and if not, start ACTION_VIEW on the https Play details URL instead. I would rather share one helper between both screens than copy the check into each, and that helper still needs a look.

The existing test, where a store is present, must keep getting the market URI. A new test turns on Robolectric's checkActivities so unresolvable intents count. It registers a resolver only for the web URL, taps the yes button, and asserts that the next started intent carries that https address.